Calling AC.finance.irb.series from a spreadsheet with a range of dates and a matching range of values does not build the expected series. The dates come through correctly, but the value range is not turned into one list element per cell. Users need to be able to build a series straight from worksheet ranges and read the same date/value pairs back with AC.finance.irb.get.

In ServerConverter, a list parameter is converted in one of two ways. When the element class is Date, the code passes the result of toDate to toList. For every other class it passes toX(x) straight to toList. toX probably has a static type of Object, so if toList takes varargs or has an Object overload, the converted array gets wrapped as a single element. The List<X> then has one entry, the whole array, and not one entry per cell. The Date path probably avoids this because toDate returns a typed array. The smallest fix is to cast the result of toX to Object[] at that call, so the array itself is spread into the list. I still need to confirm that toX always returns an array for this list case. Otherwise the cast throws a ClassCastException in place of the current silent wrapping.

The test should build a series from two spreadsheet day numbers, 43832 and 43833, and the values 1.5 and 2.5. It then fetches the series through AC.finance.irb.get with an empty string and XLNil.NIL, and checks that the result prints as "{43832.0,1.5;43833.0,2.5}". That shows each date is paired with its own value.